Our list adapters for install orders, reward records, CRM messages, withdrawals, shares and services each repeat the same row-list plumbing: holding the data, setting it, counting and fetching items. Each adapter should keep only its row display, while behaving exactly as it does now.

Today InstallServerAdapter extends BaseAdapter directly. It keeps its own List<InstallServerItem> field, a setData that just stores the list, getCount returning data.size(), and getItem returning data.get(position). RewardMeAdapter, CrmMessageAdapter, WithdrawalRecordAdapter, FriendShareAdapter, SharedAdapter and ServiceListAdapter carry the same boilerplate, each with getItemId returning position as well.

I'm pulling that into one generic abstract base, RowsAdapter<T>, that extends BaseAdapter. It holds a protected data field so each subclass's getView can still read rows. An interface or a helper object would still leave every adapter forwarding the same four methods, so a base class is simpler. InstallServerAdapter keeps its Context and constructor. Whatever it still overrides after the constructor needs a look so nothing duplicates the base. Behaviour should match today, including getCount failing if setData was never called. A test should check that setData followed by getCount, getItem and getItemId returns what it did before.